Property lists that contain a real value cannot be loaded reliably. A real is meant to be read as an integer, but today it either fails to be recognised or, when it has a fractional part, blows up with an uncaught number error instead of the parse reporting failure. A malformed number anywhere in a plist should make the parse return false like other parse errors, reals should load with their fraction dropped, and the source file should always be closed, even when parsing fails.

In PListType.fromTag the check for a real compares the tag with == against the literal "real". That is a reference comparison, and the tag string handed over by the SAX parser is probably not the same interned instance, so real tags likely miss the branch that maps them to PListInteger. Even when a real does reach the integer case in endElement, the text goes straight into Integer.valueOf, which throws NumberFormatException for anything like "2.5". parseStream catches ParserConfigurationException and logs it, but a NumberFormatException escapes. parseFile then skips f.close(), because the close only runs after parseStream returns normally.

I fix the comparison with "real".equals(tag), which is also null-safe. In the integer case I branch on localName: for a real I go through Double.parseDouble and cast to int. The cast drops the fraction toward zero, and I note that at the call. Out-of-range values saturate at the int limits, and NaN turns into 0. The integer path keeps Integer.valueOf, so a bad integer or one that overflows still throws. That is why parseStream also has to catch NumberFormatException, log it and return false like the other failures, instead of guessing a value. In parseFile I wrap the parse in try/finally so the stream is always closed, and I update the comment to say it is closed whether parseStream returns or throws. The class comment should also say that real becomes Integer.

Tests should pin a few cases: a plist with a real such as 2.5 yields Integer 2, a negative real truncates toward zero, a malformed integer makes the parse return false rather than throw, and a failing parse from a file still releases the stream.